The social test fixture cannot yet cover people nearby. Under Robolectric the AMap location client the app starts never gets a fix, so the app never learns where it is, never posts its position and never asks for nearby users. The tests also have no way to make other server users post their own positions the way their apps would. We want a test to be able to tell the app "you are here, in this area code" and to call server paths as any user. Then the nearby list, nearest first, can be checked end to end.

Today the fixture can start the stub server, add users, log in, open the main activity, follow the intents the app asks for and look at the rows in its lists. Nothing reaches location. GDMapUtils keeps the app's latest AMapLocationClient in mlocationClient. Under Robolectric that client never calls back, so anything that waits for a position stays idle. For the nearby scenario the app has to be told a latitude, longitude and ad code. Only then does it store them (the test expects LAT in PreferenceUtil) and query the server.

The callback is the right hook. AMapLocationClient does not expose the listener the app registered, so I plan to build an AMapLocation by hand with the coordinates and ad code set. Then I reach the listener through reflection. I walk the client's declared fields, and for each value I walk its class chain up to Object. I stop if the value is a Context, so the scan does not wander into the application. From every Collection I find, I gather the elements that are AMapLocationListener. This is a shallow two-level search, which is probably enough for the SDK's internal manager holding a listener list. It could break if the SDK nests the listeners deeper, and the assertions make such a break easy to see. I prefer this to changing production code just to expose the listener, and to shadowing the whole AMap client, which would be far more work.

There are edge cases. If the app never created a client, I fail with "the app asked for no location" and do not throw a null pointer. A field value can be null; the loop then starts from Object and does nothing. I assert exactly one listener. If I found zero, the search missed. If I found several, I cannot tell which one is the app's, and silently calling the first would hide that. Access errors become AssertionError.

Other users' positions should come from the same endpoint their apps use. So I add a small helper that sends an OkHttp request to the stub server's port with the user's login token in the "token" header. It posts a JSON body when one is given and does a plain GET otherwise. It parses the reply envelope with Gson. This lets the new nearby test post positions for several users by calling "/user/user/subscriber/nearby" and checking that the code is 1. The new imports for Context, Field, Collection, OkHttp and Gson follow from this.

The test that uses these helpers should pin down a few things. After the locate call the app has stored the latitude. It should also check that the nearby tab lists the users who posted positions, nearest first from the fixed point. A user who never posted should not appear, and the ordering should hold even when users post out of distance order.